The class picker has two bugs. A class directory whose path contains a space, such as "my classes", shows no classes. Pressing Enter in the search field picks whatever is current even when nothing selectable is chosen, such as a folder. Directories with spaces should list their classes, and Enter should only pick when picking is allowed.

When the picker lists a loader's roots, it builds each File from urls[i].getFile(). That string keeps URL escaping, so a space arrives as %20 and the File points at a directory that does not exist. Going through toURI().getPath() decodes the escapes. Not every URL converts: toURI can throw, and getPath can be null for an opaque URI, which makes the File constructor throw. So I catch any Exception and fall back to the old getFile() form rather than drop the entry. I prefer this to URLDecoder, which would also turn '+' into a space. A test should build a URLClassLoader over a temp folder with a space in its name and check that the tree root has one child.

The search field fires selectAction on Enter even while the action is disabled. The comment in the fix will note this. Today actionPerformed calls selectClass unconditionally, so a folder or a non-match gets picked. Checking isEnabled() inside actionPerformed covers every caller without touching how the field is wired. A test should type a search, post an action event, then cancel, and expect pickClasses to return null.